In ChildUnitActivity, the variable holding the section that matches learnSectionId is named `toInt`. That name suggests an integer conversion, which misleads anyone reading the scroll and current-learn marking logic. The variable should say what it holds, and behaviour must not change.

Right now the code calls firstOrNull on kaSectionDtoList to pick the first section whose id equals data.learnSectionId. It stores that nullable section in a variable named `toInt`. It then takes indexOf on that value to set firstSetNum, and later sets isCurLearn to true on it with a safe call. The name has nothing to do with the value. It is a section DTO, not an Int, and a reader could easily think the index comes from some conversion. I'm renaming it to `learnSection`, which matches learnSectionId and the comment about the current section.

This is only a local rename. The null case does not change: indexOf(null) and the safe-call assignment work exactly as before. The variable does not leave this block, so nothing else has to be updated. No new test is needed beyond checking that the current section is still marked and scrolled to.